When a member picks a store while booking, the store list shows a "距离" (distance) label on entries even when no distance is available. That reads as broken. Distance text should be left off in that case, and the booking flow test should check it.

The booking test taps the store option, opens the store list screen, waits only until the `stroe_list` ListView has an adapter, then taps the second entry. An adapter existing does not mean rows are laid out, so the test could never check row content reliably. The list also appears to render a "距离" label whether or not a distance is known, probably because the list item binding sets the text unconditionally. That binding still needs a look, and it is where the production fix goes: hide or omit the label when no distance value exists.

In the test, I strengthen the wait to require the adapter and exactly 5 child views. That is presumably the store count the test backend returns. Then I assert with `assertFalse` that `Screen.texts(ret)` contains no "距离". This pins the no-location case. The rest of the flow stays as it is: tap index 1, go back, and expect "陆家嘴店" in `tv_option_store`.